The settings screen sometimes gets the "update available" check wrong. Versions are compared as plain text, so a device on 1.9.0 looks newer than a store version of 1.10.0 and the update link stays hidden. Versions should be compared by their numeric parts, so the link appears whenever the store version is really newer.

There is a second problem. The "searching version" progress dialog is dismissed only when the version check answers. If the user leaves the screen before then, the dialog outlives the activity, and the late answer still touches its views. Leaving early should close the dialog cleanly and ignore the late answer.

Today `onCreate` builds the progress dialog as a local variable and shows it before binding. The only way it goes away is the `VersionCheckService` callback, which dismisses it in both branches. On success the callback stores `marketVersion` in `storeVersion` and calls `deviceVersion.compareTo(storeVersion) < 0` to choose whether `updateTxt` is visible. The comment beside that call already admits it works character by character. That holds for "1.2.0" against "1.3.0" but fails once a part reaches two digits, because '9' sorts after '1'.

For the comparison, I split both strings on dots and compare part by part as numbers, returning negative, zero or positive just as `compareTo` does, so the `< 0` test at the call site stays the same. A part that is missing counts as zero, so "1.2" equals "1.2.0". In each part I trim whitespace and keep only the leading digits, so a suffix such as "0-beta" reads as 0 and does not throw. An empty part also reads as 0. I parse into `long` so large parts are not a concern, though a part with an absurd run of digits would still overflow and throw. I keep this as a small private static helper instead of pulling in a library, because the version strings are simple. I also rewrite the comment at the call site to use the 1.9.0 against 1.10.0 example. One thing still needs a look: whether `marketVersion` can come back null. A null would fail in the new helper just as it fails in `compareTo` now.

For the dialog, I move it to a field and add `onDestroy`, which dismisses it and sets the field to null before calling super. The callback returns at once if the field is null. That covers an answer arriving after the screen is gone and stops it from updating `updateTxt` or the version text on a destroyed activity. If the callback has already dismissed the dialog, dismissing it again in `onDestroy` is probably harmless. The early return runs before the success and failure branches, so both are skipped after destroy. I should check that the callback runs on the main thread, since the null check and `onDestroy` share the field without any synchronisation.

A test should pin the comparison: 1.9.0 is less than 1.10.0, 1.2.0 is less than 1.3.0, 1.2 equals 1.2.0, equal versions give 0, and a larger device version gives a positive result. It should also check that a suffixed part like "1.2.0-beta" parses without throwing. The helper is private, so the test probably has to reach it through a package-visible path. A lifecycle test should destroy the activity before the callback fires and confirm that nothing crashes and no window is leaked.